Some names in App's startup code mislead readers. The method that tries auto-login only in the main process is called `releaseIfNeeded`. The provider assigned to `RegionInfo.regionOverride` is called `ChannelProvider`, although it supplies a region. Rename both so the names say what the code does, without changing behaviour.

At the end of onCreate, App calls `releaseIfNeeded`. That method stores `ProcessUtils.isMainProcess()` in a local `needAutoRelease` and calls `LoginHelper.tryAutoLogin()` when it is true. Nothing in it releases anything. The comment right above the call already describes auto-login in the main process. In the same way, `initLocaleAndTracking` assigns `ChannelProvider` to `RegionInfo.regionOverride`. That object is a `() -> String` that reads a custom ISO from `TestConfig`, so it is a region provider, not a channel one.

I'll rename the method to `autoLoginIfMainProcess` and put the process check straight into the `if`, since the local variable only carried the misleading "release" wording. I'll rename the object to `RegionProvider` and move its file to match. The provider's declaration and the assignment in App have to change together, and any other references to `ChannelProvider` probably need a search. Behaviour stays the same: auto-login still runs only in the main process. Existing startup or auto-login tests should pass unchanged.